The app-size text in the apps list adapter is cluttered with explicit casts that Java would apply anyway, which makes this small formatting block harder to read than it should be. I'd like it tidied so the Kb/Mb/Gb logic reads cleanly, while the displayed text, such as "Size 500 Kb" or "Size 5.00 Mb", stays exactly as it is today.

Right now the code casts `app.size` to float before storing it in `size`. It then casts each quotient to double before passing it to `wholeFormat.format` or `decimalFormat.format`. Both casts are probably redundant. Assigning an integral `app.size` to a float is an implicit widening conversion. A float argument to `NumberFormat.format` resolves to the `format(double)` overload through widening, not to `format(long)`. Float-to-double widening is exact, so the formatted strings cannot change.

The one thing I need to confirm is the declared type of `app.size`. If it is long or int, dropping the cast compiles and behaves the same. If it is double, the assignment would stop compiling, and the cast would have to stay. I am keeping the float variable, the thresholds (1048576.0F, 1.07374182E9F, 1.09951162E12F) and the "0" and "0.00" patterns untouched, so the rounding and the branch boundaries stay as they are.

A test should pin down the examples in the comment: 512,000 bytes gives "Size 500 Kb" and 5,242,880 gives "Size 5.00 Mb". It should also cover a value just under and just over 1,048,576 bytes, and one in the Gb range.